AdhocDebugActivity has several misspelled identifiers and string keys. The scan-result handler is named with a typo ("Resut"), the local variable holding the scanned QR code is capitalized like a class ("Qrcode"), the inner Handler subclass is spelled "Hanlder", and the bundle key that carries the failure reason for joining an experiment is spelled "reson". These make the code harder to read and search, and they show up in log output. Please correct the spellings throughout the activity so that names and log messages read properly. How the activity behaves must stay the same.

Right now onActivityResult forwards to dealScanResut whenever resultCode is RESULT_OK. That method reads the "result" extra into a local named Qrcode and logs it with a "dealScanResut" prefix. If the value is non-empty and contains "23462", it calls save2Server. The join-experiment onFailed callback puts its message into a Bundle under the key "reson", and the FAIL_JOIN_EXP branch of the handler reads it back under that same key. There is also a private static nested class AdhocHanlder with a no-arg constructor. None of this is broken. It is just misspelled.

I'll rename dealScanResut to dealScanResult and update its one caller in onActivityResult. The local becomes qrCode, following Java camelCase, and the log text changes to match. AdhocHanlder and its constructor become AdhocHandler. The bundle key is the one place with a real constraint. The writer in onFailed and the reader in handleMessage have to change together to "reason", or the toast would format a null reason. I could pull the key into a shared constant, but I'm keeping this purely a spelling fix. Both sides sit in this file, so updating the two literals is enough.

Everything here is private to the activity, so there should be no outside callers. Still, I need to check whether the mis-spelled handler class is instantiated anywhere by its old name, and whether anything else reads "reson" from a message bundle, before I call the rename complete. If there is a test, it should confirm two things: a failure string from onFailed still reaches the FAIL_JOIN_EXP toast, and a RESULT_OK scan containing "23462" still reaches save2Server.